Code across the project uses raw integers where Android defines named constants. Examples are measure-spec mode 0, orientation 0, visibility 0/4/8 and shared-preferences mode 0, and comments have to explain what each number means. In FitGridLayoutManager's measuring code, readers must remember that 0 means UNSPECIFIED or HORIZONTAL. Make these call sites use the platform's named values so they read clearly without changing behavior.

The measuring block in FitGridLayoutManager calls measureChild with View.MeasureSpec.makeMeasureSpec(position, 0) for the height spec. In the else branch it uses mode 0 for both specs. It then compares getOrientation() == 0 to decide whether to break out of the horizontal label. The comments say that mode 0 is UNSPECIFIED, so the size argument only matters in the branch that uses mode 1, and that orientation 0 accumulates width. I'll replace the zeros with View.MeasureSpec.UNSPECIFIED and HORIZONTAL. HORIZONTAL is reachable unqualified because the class extends GridLayoutManager, so no import is needed. Both constants are 0, so the compiled behavior is identical. The odd ternary guards, such as (loopNext % 2 == 0 ? 63 : 42) != 42, stay as they are because their purpose is unclear to me and they aren't part of this cleanup.

One wrinkle is the width spec in the first branch, makeMeasureSpec(position, 1). Mode 1 doesn't match any of the named MeasureSpec modes, so I leave it untouched rather than guess a name. I'll trim the comments so they explain intent and don't just translate numbers. The same sweep applies to WrapContentLinearLayoutManager's orientation check, visibility calls and the getSharedPreferences mode elsewhere. Odd literals there, like visibility 30, 63 or 1, also stay. Tests should pin that measured dimensions for both orientations and both parity branches are unchanged.